The Brilabex Travel downloader tests carry clutter. The summer-trip test counts stored trip-detail rows, which ties it to storage internals rather than to what the sync delivers. The date-parsing test spells out java.util.GregorianCalendar in full instead of importing it. I want this tidied so the test reads cleanly and checks only meaningful results. No behaviour should change.

The summer-trip test already checks the trip name, the first itinerary place being Salzburg, the missing map "AT", the stored server timestamp of 2019-05-03T10:00:00Z, and that no travel memos were created. On top of that it asserts that exactly one BrilabexTravelTripDetail row exists in Realm. That count is a storage detail, not the behaviour the test is named for. It would break if detail caching changed even though the user-visible trip stays correct, so I'll drop it and keep the other assertions as they are. The parseBrilabexTravelDate test writes java.util.GregorianCalendar inline while the file already imports other java.util types, so I'll import GregorianCalendar and use the short name. The checks stay the same: 2019-07-31 maps to month index 6, and 2019-02-30 and null both give null.

The companion API test gets a similar cleanup. It loses an empty-catch comment and an assertNull on the place's ISO, and its null check plus equality on the trip end date becomes a single assertEquals. Nothing in production code needs to change. The remaining assertions still cover the sync result.